The HTTP helper still carries small readability problems. Its failure callback has an opaque parameter named `s`, and the request method keeps a temporary `HttpHandler` local only to return it. This is part of a wider cleanup of unclear callback parameter names across the app. Behaviour must stay exactly the same, with the same handler returned and the same log output.

Right now the method builds an `HttpUtils` and calls `send` with an anonymous `RequestCallBack<Object>`. It stores the result in a local `httpHandler` and then returns that local after the closing brace of the callback. The local adds nothing, so I'll return the result of `send` directly. Inside `onFailure(HttpException e, String s)`, the string is the error message and is logged as "errormsg". Renaming it to `msg` makes that clear. This matches how I'm renaming `i`/`s`/`set` in the JPush `TagAliasCallback`s and similar parameter names in the receiver.

Neither change alters behaviour. The same handler object goes back to callers. The log line concatenates the same value, and the failure-classification logic keeps reading `e`, not the string. I still need to check that nothing further down in `onFailure` uses `s`, or it won't compile. A test only has to confirm that the returned handler is non-null and that the failure path still produces the same error text.